In the collection screen, swiping to delete stores the position into a field even when that position is out of range. Nothing seems to rely on that field now that successful cancels are matched against the queue of sent requests. The stale, misleading state should go, leaving only the queue.

In `onDel`, the swipe handler writes `position` into the field `pos` before it checks bounds against `myCollectionAdapter.getData().size()`. So an invalid index still overwrites it. Its comment calls it the index of the most recent cancel request, but it is set before we know a request is sent at all. Success handling now works from the ordered list of items whose cancel requests were sent, oldest first, which `cancelCollectionSuccess` consumes in send order. That makes `pos` redundant at best, and wrong when several requests overlap.

The fix is to drop the field and its assignment rather than moving the assignment after the bounds check, since moving it would keep a second source of truth. I still need to search the class for any remaining reads of `pos` before deleting it. The comment in `onDel` should keep only the note about order. A test should swipe several items quickly and check that each success removes the right item, and that out-of-range positions change nothing.